When the store home data comes back with an empty or missing category list, the shopping tab keeps showing the old category pages and tabs. The page lists behind them have already been cleared, so the pager should show no pages or tabs in that case.

Right now showCate clears tabList and mFragments first. It then returns early when cateData is null or empty. That early return leaves the existing adapter attached to viewpager. The adapter still points at lists that are now empty, and nothing tells it the data changed, so it goes on showing the old pages while its backing lists have nothing in them. The fix is to detach the adapter on that early-return path by setting it to null. The pager then drops its pages, and the tabs probably follow because they are driven by the pager.

I could instead keep the adapter and notify it of the change. But the other path probably builds a fresh adapter when categories do arrive, so detaching matches that flow and needs no adapter internals. The comment needs updating too.

A test should load categories, then deliver an empty list, and check that the pager has no adapter and that no tabs show. It should also check that a later non-empty list still rebuilds the pages.